On the OTP verification screen (forgot password and register), asking for a new code with "resend" after the minute runs out does not make that new code work. Entering the freshly sent code should verify and move on to setting a new password.

When a send-OTP call succeeds (CONFIG_SEND_OTP with response 1), OtpVerificationFragment re-enables btnVerify and restarts the timer. It never reads the otpToken from that response. After a resend, verification probably still goes out with the token from the first send. The server ties the new code to the new token, so the code the user just received is rejected. The fix is to take otpToken from mAccountVerification in that same success branch, so the token always matches the most recent code. Patching around this on the verify side would still leave the token stale.

The existing HelpJobsTest path types the server's latest code without ever resending, so it never exercises this. I'll extend it. After the invalid-OTP check, it advances the main looper by 61 seconds so the resend becomes available, then taps tvResend and runs the network service. It then waits until tvResend is disabled again, which is the sign that the resend succeeded and the timer restarted. Finally it types server.otps["1000000002"] and verifies. That pins down that the second code is the one that counts and leads to NewPasswordFragment.